The mod list job tests click on-screen labels through a private helper that guesses each label's centre at three pixels per character. The shared fixture already has a label-click helper that measures the real text width and reports a missing label along with the texts that are on screen, but it returns nothing. So tests that need to check what a click printed, such as the opened website or issues link, cannot use it. Every test should use the one shared click, with accurate label centres and clearer failures, and still be able to read the click's output.

Today `ModListJobsTest` has a static `click(String label)`. It looks the label up with `f.find`, asserts it is not null, and sends `f.play("click x y")`. The x is `t.x() + t.text().length() * 3` and the y is `t.y() + 4`, and the helper returns whatever `play` printed. `Fixture.clickLabel` does nearly the same job. It throws an `AssertionError` that lists `texts()` when the label is missing, and it aims at `t.x() + Window.textWidth(t.text()) / 2`. But it is `void`, and that is probably why the test class kept its own copy: `websiteAndIssuesOpenTheLinksOrAreInactive` compares the printed "open URI: ..." lines and expects an empty string when the links are inactive.

The duplication is a problem because the two helpers disagree about where a label's centre is. Three pixels per character assumes every glyph is six wide. The fixture asks `Window.textWidth`, which can differ for narrow or wide characters. If a test clicks somewhere the production code does not consider the centre, it can pass or fail for the wrong reason. A missing label also fails with only the label name instead of the list of texts that were actually drawn.

I will not fix the arithmetic in the local helper. I will make `Fixture.clickLabel` return `String`, passing through the result of `play`, and update its doc comment to say it returns what the click printed. Then I can delete the local `click` and switch every call site to `f.clickLabel`. Callers elsewhere that ignore the result keep compiling, because dropping a return value is fine in Java. That leaves one click helper and one definition of a label's centre. The y offset of 4 is the same in both helpers, so only the x position changes.

Edge cases need a look. The single-character "X" label now gets a centre from its measured width, not from 3. "Forge" is a prefix of "Forge ModMenu", but both helpers go through `find`, which takes the first drawn text that starts with the prefix, so which label gets hit depends only on draw order, as before. The inactive Website and Issues buttons must still make `play` return an empty string, not something null-like, so that the concatenation still equals "". The badge tests in `configureAndBadgeOpenTheConfigScreenWhoseDoneComesBack` keep clicking raw coordinates with `f.play` and only use the label helper for "Done", so their hit-box checks are unaffected.

The existing tests already pin the behaviour I care about. The sort order cycles through A-Z, Z-A and Mod ID. Configure opens the config screen only for mods that have one, and Done returns to the same list instance. Website and Issues print the exact URIs for alpha and nothing for beta. X, Done and Escape return to the title screen. If all of these pass with the measured centre, the shared helper is a safe replacement.